Requests sent through the shared HTTP client do not always carry the app's standard headers. When a call site sets its own Accept, Connection or User-Agent, that value goes out instead of the app-wide one. Every request should carry exactly one copy of the standard Accept version, keep-alive and the app User-Agent, so the server sees consistent API-version and client information.

The interceptor in `OkHttpClient` adds Accept, Connection and User-Agent only when the original request lacks them, by checking `original.header(...)` for null and then calling `addHeader`. So any request built with its own value for one of these keeps that value. The defaults then apply unevenly: a caller can send a different Accept version or User-Agent than the rest of the app. I want the interceptor to be the single source of these three headers. Using `Request.Builder.header(...)` replaces whatever the request already holds with one value. That drops the null checks, and the result is the same whether or not a caller set the header.

This overrides callers on purpose, so any call site that sets a different Accept or User-Agent deliberately will lose it. Those call sites still need a look. The cookie logic after these headers stays as it is. A test should send a request with a custom Accept and User-Agent through the interceptor. It should assert that each header ends up with a single entry holding the standard value, and that a request with no headers gets the same values.